The goods picture in the mall SKU popup is requested through the shared Picasso helper, but the builder it returns is finished with an unclear call named `a(...)` rather than Picasso's `into(...)` target method. Both the popup's initial image and the per-SKU image need to load reliably.

In MallSkuView, the popup loads the goods image in two places. It loads `informationArr[0]` when the view is built, and it loads the selected `productValueBeans` entry's `getImage()` when a SKU matches. Both call `PicassoUtil.getInstance().loadImageWithCache(url, "", mGoodsIV)` and then `.a(mGoodsIV)`. The meaning of `a` is unclear. The request creator that Picasso exposes takes its target through `into(ImageView)`, so this call probably does not build against the current dependency, or it does not bind the image. The simplest fix is to use `into(mGoodsIV)` and leave the helper and the empty-URL guards unchanged. I don't want to add a wrapper to hide the call.

The same `.a(view)` pattern is used in PictureLayout's `load` and in CommodityViewPager's header image, so those need the same fix at the same time. A test should check three things. Opening the popup with a non-empty first entry shows that image. Choosing a SKU that has an image replaces it. A SKU with an empty image leaves the current picture alone.